In the selectable list, tapping a row after scrolling down highlights the wrong row, or fails outright when the list is long. The highlight should always follow the tapped item wherever the list is scrolled. Rows that are not selected should never keep a leftover highlight.

In onItemClick, VisualizaView paints backgrounds itself with adapterView.getChildAt(posicionSeleccion) and getChildAt(i). getChildAt indexes visible children, not adapter positions, so this only works while the list sits at the top. Once it is scrolled, the wrong view gets colored. If the position is off-screen, getChildAt returns null and the call crashes. Adjusting by getFirstVisiblePosition would still miss rows that are off-screen. I would rather let ItemAdapter own the selection. A setter stores posicionSeleccion and calls notifyDataSetChanged, so the visible rows are redrawn by adapter position.

That means getView must also clear the background to transparent on non-selected rows, because a recycled view can still carry the highlight. The Color import then moves from the view into the adapter. The test needs a list long enough to scroll. It should tap a row while scrolled down, confirm the event and the highlight on that row, then scroll back to the top and check that rows 0 and 1 are clear.